The group-icon ad view loads its three icons through Glide calls with unclear names: the `h_2` import, `h_2.i()` and `h0(...)`. Nobody reading the view can tell which option sets the placeholder or what animation runs when an icon appears. The calls should use Glide's documented names, so the intent is plain: a default drawable while loading, and a cross-fade on arrival. Behaviour must stay the same, including the placeholder remaining when a URL is empty or fails.

In `MainBiddingGroupIconAdView`, each of the three slots (`image1`, `image2`, `image3`) builds a request through `ImageLoaderFactory.createImageLoader(context)`. Each request applies its slot's nullable `RequestOptions` with `h0(default)` and `n(default)`, attaches `mImageLoadListener`, passes `h_2.i()` to `.transform(...)`, and ends in `intoImageView`. The meaning of `h0` and `h_2.i()` is unclear from the names alone. The comment about the placeholder staying visible on failure suggests `h0` sets the placeholder. I'll swap in `placeholder(...)`, `BitmapTransitionOptions.withCrossFade()` and the `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions` import.

I'm keeping `.n(...)`, which is probably the error drawable, along with the nullable `?.` chaining on the options fields and `intoImageView`. Widening the scope would mix a rename with behaviour changes. `ADViewHolderGroupIcon` gets the same treatment, so the two group-icon views stay consistent, and other files move imports from the hiboard packages to the mirafen ones.

One thing needs a look. This view hands the transition options to `.transform(...)`, while `ADViewHolderGroupIcon` passes them to `.transition(...)`. I need to confirm what the loader's `transform` accepts and whether it really applies a cross-fade here. The file has to compile against the readable Glide API. A test should check that each slot shows its default drawable while loading, keeps it when the URL is empty or the load fails, and that the listener still fires for all three slots.